Across the activities, response-parsing code reuses vague local names. One example is strUser, which holds the "friend" JSON in NewFriendActivity rather than any user. Readers are misled about what each value holds. Each name should say what it holds, and behaviour should not change.

In NewFriendActivity's response handler, the code reads the "friend" field from the response JSON. It parses that string with gson into an IsNotSuccessBean and toasts getApplyMsg(). The string sits in a local named strUser, which looks like it was copied from code that really did parse a user. Other handlers do the same with "orderStatus", "accountPayPwd" and "contestant". I'll rename it to friendJson so the name matches the field it came from.

This is a pure rename inside one try block. The JSONException path, the initData() call before it and the toast all stay as they are. Nothing outside the block refers to the local, so nothing else in this file needs to change. The same cleanup goes into the sibling activities, each using its own field name. No new test is needed beyond checking that it still compiles and that the friend-apply toast still shows the server message.